Click handlers across the app are attached through a scattered set of ImageLoader helpers (bindThrottledClick, bindClick, setOnClick, setClickCallback, setClickListener) that do the same job under different names. That is confusing and hard to maintain. Click wiring should go through one consistent click utility everywhere.

In this activity the share icon, ivLocalShare, gets its handler through ImageLoader.bindThrottledClick with a Utils.Callback<Void>. The callback does nothing until commonData has arrived. It builds the share guid from the second list item when there are two or more, from the first when there is one, and uses an empty string when the list is empty. Other screens reach the same kind of behaviour through sibling helpers with different names. ImageLoader is an odd place for click handling, and the spread of names makes it hard to tell whether any of them behave differently. I'm moving every call site to ClickUtils.setOnClick from app.extra.view.click.util. It takes the same view and callback, so each lambda body stays untouched.

The main risk is behaviour drift. The name bindThrottledClick suggests debouncing, so I still need to check that ClickUtils.setOnClick throttles repeated taps the same way. Otherwise share could fire twice. The same check applies to the non-throttled call sites. The other files just need the import and the swapped call. A test should pin down that a rapid double tap fires the share once, and that the guid is chosen correctly for zero, one and two-plus items.